In the V4 list and social-feed templates, scrolling a list can leave rows with the wrong background: a recycled row keeps the highlight or alternating colour of the position it showed before. That breaks the striping and can mark the wrong entry as highlighted. Every row should always show its own position's highlight or alternating colour.

At present LnsListTemplateV4Adapter picks the row background in newView. A highlighted row gets ge_list_highlight_color. Otherwise an even cursor position gets ge_list_odd_color and an odd one gets ge_list_even_color. A CursorAdapter calls newView only when there is no convertView to reuse, so a recycled row goes straight to bindView and keeps its old background. LnsListTemplateV4SocialFeedAdapter has the same choice in newView and the same bug. The fix is to move that block into bindView in both adapters, right after the ViewHolder is fetched. I could instead reset the background in getView, but bindView is where the other per-position state is set, so the colour belongs there too. The highlight-first order and the even-position-gets-odd-colour mapping stay as they are.

While I am in the social feed adapter, other recycled state needs the same care. When a row has no date icon URL, I cancel any pending GEPicasso request on vh.date and clear its compound drawables. In the branch that hides vh.icon, I cancel its request. The test should take the view for position 0 of each adapter, pass it as convertView for position 1, and assert that its background ColorDrawable colour equals that of a fresh row 1.